When the hot-search request returns a body that cannot be parsed, such as an HTML error page or a truncated payload, the search screen crashes. It should instead hide the hot-search section, as it already does for network errors, non-1 statuses and empty lists.

Right now `onResponse` hands the raw string straight to `JSON.parseObject` with `HotSearchBean.class` and immediately calls `bean.getStatus()`. If the body is not valid JSON, the parser throws and nothing catches it. If the parse yields null (for example an empty body), the status call throws a NullPointerException. Either way the activity dies, even though the comment next to `loadHotData()` says failures just hide the hot section. I'm wrapping the parse in a try/catch that logs the exception, sets `hot_search_layout` to GONE and returns, and I'm adding a null check before the status test. That keeps the existing fallback path and doesn't add a separate error route.

I also need to update the comment so it lists an unreadable answer among the failure cases. One gap remains: if the status is 1 but `getData()` or `getHotSearch()` is null, the code can still throw, and that probably deserves a look. A test should feed malformed JSON and an empty body into `onResponse` and assert the layout is GONE and there's no crash.